The community-choose screen doesn't compile. Its RecyclerView field has a bare @BindView with no view id, and the area-loading request chain calls an unknown .U(...) operator. The screen must build again, show the list, and still load areas for the chosen code.

Today ACommunityChoose declares `_rv_` with a bare @BindView. Butter Knife needs a view id there, so nothing binds the RecyclerView. The area request in the load method also ends in `.U(areas -> onAreasLoaded(areas))`, which isn't a usable operator on what queryLocationAreas returns. Both have to be fixed before the class compiles. The matching layout id is almost certainly R.id._rv_, since the field name mirrors it. I still need to check that the layout defines it.

For the chain, onAreasLoaded returns a boolean and is declared to throw Throwable. That fits a predicate, so `.filter(...)` is the natural replacement, and ACommunityHouseChoose gets the same fix with its onHousesLoaded. I'll keep the callback's current true/false meaning and not rewrite it as a subscribe, because API_REQUEST probably expects the chain itself. To test, I'll open the screen and check that the list binds and areas render for a given code. I'll also check that an empty or failed response doesn't crash.